Several use-case factories name their provider fields and parameters after things they don't hold. For example, the ApiManager provider in SetFollowingUseCaseFactory is called "storeProvider". The misleading names make the wiring hard to read and easy to get wrong. Names should match the injected types, with behaviour unchanged.

SetFollowingUseCaseFactory holds a single Provider<ApiManager>, but the field and the parameters of both the constructor and create call it storeProvider. get() passes storeProvider.get() to newInstance, and newInstance already names its argument apiManager. So one problem is the name: it suggests a store where there is none, and the class, though named SetFollowingUseCaseFactory, builds a GetUserProfileUseCase. Sibling factories have the same kind of drift. They use userRepositoryProvider and profileRepositoryProvider for ApiManager and ImagePartFactory, and one comment even tells readers to trust the types over the parameter names. I am renaming everything to follow the injected type (apiManagerProvider, refreshContentStoreProvider, imagePartFactoryProvider) rather than writing more comments, so the names speak for themselves.

This is a pure rename. The field is private, and Java parameter names don't affect callers, so the public signatures and the argument order stay the same. I still need to check the other factories that change along with this one so the naming ends up consistent everywhere. A test only needs to confirm that create(provider).get() still builds the use case from the ApiManager the provider returns.